In LatestActivityActivity, the method that fetches the user's personal information is called `loadData()`. It sits next to an overloaded `loadData(LIMIT, START)` that loads the list, so the two are easy to confuse. The user-info loader should have a clear, distinct name, and that name should match the sibling activities that do the same fetch.

Right now the background thread in this activity calls `loadData()` and then `loadData(LIMIT, START)`. The refresh path does the same. Only the parameter count tells them apart. The no-arg version builds a JSONObject request and returns a boolean, and it seems to fetch the user's data. The same gap shows up elsewhere: MyActivityActivity has a `loadData()` documented as fetching personal info, and LatestActivityDetailDetailActivity uses `loadData1()` for a request keyed on the stored "id" preference. I'm renaming all three to `loadUserData()`, so one name means one operation across the screens.

A rename is enough. Merging the two overloads, or adding a flag parameter, would change behaviour, and I don't want that. In this file I update the declaration and both call sites, in initial load and in refresh, and the call order stays the same. Since the method is private, nothing outside the class should break. Compiling is the main check, but I still need to grep for any remaining no-arg `loadData()` calls, for example in handlers further down the class.